The 3D viewer has no Robolectric coverage for the path a user takes when opening a model from another app. Today nothing checks that a VIEW intent for an STL file opens the model, that it lists its solids as parts with a visibility toggle, that unsupported or unreadable files show the right status, or that saving asks before replacing a file that already exists. The test harness needs helpers to build small STL models in ASCII and binary form and to drive the viewer from such an intent, so these cases can be checked on the JVM.

The shared test harness already registers accounts and signs them in against a fake backend, but it knows nothing about the viewer. To test `OcctJniActivity` I need three things: real model files on disk, a way to launch the activity as `StartupActivity` would forward a VIEW intent, and a way to read back what the viewer shows and what its renderer holds. The viewer tests in the new test class use all three, so the helpers belong in the harness rather than in that one class.

For model content I want the smallest closed solid I can reason about: an axis-aligned box. I generate its eight corners from the bits of the index and write out its twelve triangles by hand. A `dx` offset lets two boxes sit side by side without touching, which matters for the two-solid fixture. With "left" at 10×20×30 from the origin and "right" at 5×5×5 shifted by 40, the two are clearly separate. I keep the triangles as float arrays so one shape can feed both the ASCII writer, which puts one `solid name … endsolid name` block per solid, and a little-endian binary writer with an 80-byte header, a triangle count, and 50 bytes per facet. I leave normals at zero; I expect the reader to recompute them, but that still needs a look. Files go in the context cache directory.

The `viewer` helper first marks the `viewer_guide` preference as shown. Otherwise the first-run guide would probably cover the screen and get in the way of every test. It then builds the activity with a file Uri in an ACTION_VIEW intent. Loading probably finishes off the main thread, so instead of asserting straight away I wait with `until` for the status view to become visible. That way the tests see the final state after the model opens or fails, not a half-finished one. `status` reads that text. `renderer` reaches the private `myRenderer` field by reflection. I would rather not widen the activity's API just for tests, and the tests only need `partList` and `quotationGeometry` from it.

Edge cases the tests cover through these helpers: a STEP file, whose status should read "不支持的 CAD 模型格式：step"; a missing STL, which should show `model_read_failed`; and a .txt file, which should show `unsupported_model`. The binary writer is here so the binary path can be checked the same way.

The tests should pin down several things. A two-solid ASCII STL opened by intent gives a status of "模型已打开：two.stl" and a part tree of three rows. Unchecking the second solid's row shows "2. right (hidden)" in the renderer's part list. The quotation geometry still reports two solids. Saving writes into the folder served by `FolderDocumentsProvider`, and a second save asks before it replaces the file.